The play-guide screen (VoicePlayGuideActivity) does not build against the current project. Its background image is bound to a layout id that no longer matches, and it uses the old name of the app-state helper, which has been renamed across the codebase. The screen should compile again, show its sequence of guide images, and still remember per key that a guide has been seen, so each guide appears only once.

Today the activity binds mRootBg with R.id.voice_activity_play_guide_root. The layout's ImageView now probably carries the id voice_activity_play_guide_bg, which matches the "_bg" naming the field implies, so the binding has to point there. If it doesn't, the build fails or mRootBg is null by the time the click handler calls setImageResource. The same codebase-wide rename also affects the helper class. Other screens like MainActivity, SplashAdPresenter and UserRegressModule are moving from AppStateCache to AppStatsHolder. They keep the same nested AppLaunchStore and its isStringSeen and markStringSeen methods, so this file only needs the import changed and its two call sites updated.

The behaviour itself stays the same. start() returns early when guideKey has already been seen. Each click increments currentIndex. Once currentIndex >= imageIds.length, the key is marked seen and the activity finishes; otherwise the next image is shown. A test should check three things: the view binds without error, start() is a no-op for a key that is already marked, and tapping through all the images marks the key exactly when the last one is passed. The layout XML still needs a check that the _bg id really exists.